In `doHttpPost`, the local variable that holds the raw HTTP response body is called `method`. It receives the result of `doPost`, `doCpPost` or `doIpV6Post`, possibly decrypted, and later goes through brace trimming and into the -101 error message. The name suggests an HTTP verb or a function, so anyone reading the trimming or error path can misread what it holds. I want the variable renamed to say what it actually contains, with behaviour left exactly as it is: same requests, same decryption, same trimming, same exception text.

Today `doHttpPost` switches on `interfaceType`. For SDK it calls `OkHttpUtil.getInstance(mContext).doPost(reqObject)` and, if `reqObject.isNeedEncrypt()`, passes the result through `MCrypt.decrypt`. PC uses `doCpPost` and ADV uses `doIpV6Post`. Any other value yields an empty string. The result is stored in `method`, cut to `substring(0, lastIndexOf("}") + 1)`, and a failure becomes a `ParseJsonException(-101, ...)` whose detail is the API URL joined with that same variable. Nothing is wrong at runtime. The name just misdescribes a response body.

I am renaming it to `responseText`, a plain local rename within the method, so nothing outside needs touching. I am not splitting it into separate raw and decrypted variables. The current flow reassigns a single value, and keeping that shape avoids any chance of logging or trimming the wrong stage. The name needs to cover both the ciphertext-then-plaintext SDK path and the plain PC/ADV paths. "responseText" fits both, where something like "json" would overclaim before trimming.

The edge cases stay as the comment above the trimming describes them. With no closing brace, `lastIndexOf` returns -1, so the substring is empty. A null response throws inside the try and surfaces as -101. Every occurrence must be renamed, including the one in the exception message, or it won't compile. Existing tests, if any, should pass unchanged. Useful checks are that a trailing newline after `}` is dropped, that a brace-less body gives an empty string, and that a null body gives -101 with the URL in the message.